XMLToJavaObject casts the result of getChildNodes().item(0) to Node, but that call already returns a Node. The casts are redundant and produce compiler or IDE warnings. Please clean them up so the code reads cleanly and builds without this noise, with no change in behaviour.

In two places, the field-population loop and the dataSourceName branch, XMLToJavaObject gets a child node's first child with childNode.getChildNodes().item(0) and casts it explicitly to Node. NodeList.item returns Node already, so the cast does nothing at runtime and only triggers unnecessary-cast warnings. Removing it is the whole fix. I don't need to restructure, for example by switching to getFirstChild or getTextContent. Switching to getTextContent would alter semantics: text content joins all descendants, while the current code reads only the first child, as the existing comment says. This cleanup should not touch that.

The null check on nodeTemp and the empty-string fallback stay exactly as they are. An empty element still gives "", and that still fails numeric parsing for number fields. Other files with the same redundant cast probably get the same treatment, which is worth a quick scan. No new test is needed beyond existing parsing tests continuing to pass. At most, a test could confirm that an empty element still yields "".